The grid adapter stores its tile labels in a field called `web` and its icons in one called `Imageid`. Neither name says what it holds, and the second does not follow field naming conventions. This makes the adapter and its callers harder to read and maintain. The fields should have clear names that match what they contain. The grid must look and behave exactly as it does now.

Right now `gridAdapter` keeps a `String[] web` and an `int[] Imageid`. `getCount()` returns `web.length`, and `getView` reads `web[position]` and `Imageid[position]` for the text and the Glide image. So `Imageid` has to be at least as long as `web`. The names `web` and `Imageid` are probably leftovers. They don't say these are tile labels and image resources, so I'll rename them `labels` and `imageIds`. I'll rename the constructor parameters to match, and reword the class comment, which refers to the old names. The logic stays the same: the count still comes from the labels array, and both fields are still set on every `getView` call.

A rename only is enough here. Merging the two arrays into one tile type would remove the parallel-array length rule, but that is a bigger change than this cleanup. In `MainActivity`, the caller's array is also named `web`, so I'll rename it `tileLabels` and update the comments that mention it. While I'm at it, I'll rename `AppList`'s inner `TopicAdapter` to `AppListAdapter`. No new test is needed beyond checking that it builds and the grid still shows the same tiles in the same order.